The test helper that checks whether bytes reached a simulated serial port searches the whole file. That means a test can pass on bytes an earlier test wrote. It also can't match commands whose argument bytes vary. Tests need to check only the new output and skip unpredictable bytes.

Fixture.sent reads the whole port file up to 60 times and looks for the byte sequence at any offset starting from zero. The ports are shared across tests, so an earlier test's output can satisfy a later assertion. I also want to assert that drive command 145 went out without pinning its four speed bytes, and that the LED command 139 went out with any value in its second byte. Today every byte has to match exactly.

I'll add a start offset, so callers record the file length before acting and pass it in. I'll also treat a negative expected value as a wildcard. Real bytes are masked with 0xff, so they are never negative, and -1 can't clash with them. The offset is cast to int for indexing, which is fine for small test files. Every existing caller, such as the ones in RobotFiltersTest, has to record `from` and pass it. Tests should pin that stale bytes before `from` are ignored and that wildcards match any byte.